Several theme colours, including the elevated navy used for the delete-routine dialog, are named unlike ordinary Kotlin properties, and the routine-sharing helper is private to its file. Names should follow the convention, and sharing should be reusable within the module.

Right now this screen imports `NavyElevated` from the shared theme and uses it as the `containerColor` of the delete-routine dialog. `compartirRutina` is private, so only this file can build the "Mira mi rutina en IxvaRio: " share text and launch it. The theme is moving several colours to lowerCamelCase (`navyElevated`, `textoClaro`, `textoSuave`, `navyDeep` and others). `NavyBase`, `NavyGlass` and `CyanGlow` keep their names. The old identifiers go away, so every caller has to switch or it won't compile. I'm not keeping deprecated aliases, because two names for each colour would bring back the inconsistency.

I'm making `compartirRutina` internal rather than public. That lets other code in the module call it, probably tests or another screen, without exposing it as API. `TabGrupos` gets the same treatment. The check is that the module builds with no stale colour references. A test could also pin that the shared text starts with that prefix followed by the routine name.